This activity uses RxJava, but it refers to the library's classes and operators by names that are hard to read: types such as c_2, i and j, and operators called as single-letter methods d, a and b. Those names don't match the public RxJava 1 API, so nobody can tell what a chain does without guessing, and the code probably won't build against the real library. The activity should use RxJava's documented names everywhere. The other screens and the shared API interface need the same treatment. Network calls, loading dialogs and the delayed follow hint must behave exactly as they do now.

Every network call in this activity follows the same pattern. A Retrofit-created API method returns a c_2, then the code calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and finally .b(new i<...>() {...}), which supplies onNext and the other callbacks. Reading the arguments, d with a Scheduler is subscribeOn and a is observeOn. b taking an anonymous subscriber is subscribe, and that call returns a j, which is the type of followGuideSubscription. That field is used through isUnsubscribed-style checks and unsubscribe(), so j is Subscription, i is Subscriber and c_2 is Observable.

The letters are overloaded, so I can't simply search and replace. In the follow, comment and delete-comment flows, b is called with an Action0 that shows a loading dialog. That is doOnSubscribe, not subscribe. In the same chains, d is called with an Action0 that dismisses the dialog, and that is doOnUnsubscribe, not subscribeOn. So each call has to be mapped by its argument type: b(Action0) becomes doOnSubscribe, b(Subscriber) becomes subscribe, d(Scheduler) becomes subscribeOn and d(Action0) becomes doOnUnsubscribe. The follow-guide code is the one place a static factory is used: c_2.b(5000L, TimeUnit.MILLISECONDS) emits a Long after a delay, so it is Observable.timer.

I could leave the unclear names and put a thin wrapper around them, but that adds a layer that only hides the problem. The readable fix is to call RxJava's own documented API directly and import rx.Observable, rx.Subscriber and rx.Subscription in place of the three unclear imports. Nothing needs to be introduced; it is purely a renaming onto existing library members.

Behaviour must not drift. The chains currently call observeOn(mainThread) several times in a row around the side-effect actions. That is redundant, but I'll keep every call in place so dialog show and dismiss still run where they run today. I'll also keep doOnUnsubscribe rather than switching to something like doAfterTerminate, because dismissal on unsubscribe is the current meaning. The timer keeps subscribeOn(Schedulers.newThread()) and its 5000 ms delay. The existing unsubscribe of followGuideSubscription before a new timer is assigned is preserved, so a re-trigger still cancels the pending hint.

The API methods are declared in the shared API interface, which returns c_2 today. It has to return Observable in the same step, or these chains won't type-check. The other activities that use the same names need the same mapping. LivePlayerActivity keeps an ArrayList of subscriptions that it unsubscribes in onDestroy, and UserInfoActivity has its own loading chain. The further files that change probably follow the same pattern, but each still needs a look, since any leftover reference to c_2, i or j will break the build once the API interface changes.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few behaviours. The loading dialog appears when the follow, add-comment or delete-comment request is subscribed and is dismissed when it ends. The follow hint fires once after the 5000 ms timer and does not fire if it is re-triggered or cancelled first. The share, praise, comment-list and video-info callbacks still reach their handle methods on the main thread.